The "which user gets updated" lookup is copied into five places: account binding, the account center, email-bind success, and the two account-switch presenters. Each copy checks the saved user, then the user under the session token, then the signed-in user in memory. Any change to that order has to be made five times and can drift. The lookup should live in one place that every flow shares, with the order unchanged.

Right now AccountBinder's success callback calls UserPrefs.getUser(). If that returns null and GameSdkState.sessionToken is not empty, it calls SavedUserLoader.loadUser with the token. If the user is still null, it uses GameSdkState.currentUser. AccountCenterPresenter, BindSuccessCallback, SwitchEmailPresenter and SwitchAccountPresenter each repeat the same block, and their comments differ even though the logic is identical. I'll move the block into one shared provider under login and have each callback ask it for the user. A static helper on UserPrefs would also work, but a small provider object keeps the three-step fallback apart from the prefs store, and it is easier to swap out later.

Each caller then drops its SavedUserLoader import, and the TextUtils import goes wherever it is now unused. I will check that UserPrefs and GameSdkState are still used elsewhere in each file before removing their imports. The behaviour stays the same: if all three sources are null, the result is null and the callers fail just as they do now. A test should cover each fallback step: a saved user wins, then a loaded user when the token is non-empty, and an empty token skips the loader and falls through to currentUser.